When a user taps an attachment in the attachment list that has not been downloaded yet, the screen fetches it through its own download route keyed on the user id, then opens whatever path comes back. Attachments should instead be fetched the way they are stored, by their md5 plus the original file extension under the note they belong to. They should then open in the system viewer for their type, as happens elsewhere in the app. Attachments that cannot be fetched must still show the "私密附件，无法查看" toast.

Today the item click handler opens a copy directly when one is already available. Otherwise it fills in the attachment's note id from nidString if it is missing, shows the progress dialog with "附件加载中…", and starts a thread that runs download(). That method sends message 0 when offline, calls CheckSkey.checkSkey(), and asks HttpUtil.downloadAttachment(Setting.USER_ID, attachment) for a local path. On failure it falls back to "404", stores the result in the openPath field, and posts message 3. Case 3 then dismisses the dialog and either shows the private-attachment toast or calls openatt(openPath). This whole flow is private to this screen and identifies the file by user and attachment, not by its md5.

I want this screen to use AttachmentUtil's showAttachment, passing the note id parsed from nidString and a file name made of the md5 plus the extension taken from the attachment's name. That keeps the download and the choice of viewer in one place instead of having a second, hand-rolled thread and handler round trip here. The only failure I handle locally is IOException, which maps to the same toast as before. I still need to check how showAttachment behaves when offline, whether it runs its work off the main thread, and whether it shows its own progress. This screen will no longer show the dialog, run the online check or call CheckSkey on this path.

Building the name takes some care. If the name has no '.', the extension is empty and the md5 alone is used. Otherwise I take everything from the last '.' onward, so names with several dots keep only the final suffix. Long.parseLong(nidString) throws NumberFormatException if nidString is null or not numeric, and I don't catch that. It is probably always set when the list is opened from a note, but that needs a look. Once the new call is in place, download(), the openPath field, handler case 3 and the HttpUtil import are dead, so they all go. Cases 0 and 2 stay because other paths still post them.

The test should open a note from the feed, go into its attachment list, and wait until the adapter holds one item. Clicking that item should make the next started intent an ACTION_VIEW aimed at the md5-named file with the right type. That pins down the md5 lookup, the extension handling and the hand-off to the viewer.